In a visit plan's detail screen, tapping the electronic order check step (step type 2) does nothing. The other template steps (visit summary, closed-store check, closed-store review, common summary) each open their fill-in screen. Field staff therefore cannot fill in the electronic check: the doorway, booth, store operation and market competition descriptions and photos, plus the store problems. The step should open a proper form like the others, so the visit can be completed.

Today `PlanDetailPresenter.submitStep` switches on the step's photo id. It opens `VisitSummaryActivity` for 1, `VisitClosedStoreActivity` for 4, and the other templates for 8 and 16. There is no case 2, and the doc comment says outright that the electronic order check has no form screen, so it opens nothing. The cause is simply the missing screen. The fix is a new template activity, `VisitElectricsSummaryActivity`, built on `DQBaseTemplateActivity`. It has four described, photographed sections and a problem list. Submitting it leaves the store, and unsent input is kept as a per-store draft (`EleSumyPageState`). Case 2 then starts it the same way the siblings are started.

I am wiring it into the existing switch rather than adding a separate entry path, so all step types still go through one place. The new `start` takes planId, storeId, visitRecordId, visitSourceType, showLeaveDialog, openPhotoAlbum, visitShopType and feld. The order differs from `VisitSummaryActivity.start`, so I must pass the arguments in exactly the order the new method declares. Swapping the two booleans would compile and silently misbehave. The doc comment must list 2 alongside the other step types. A test should check that submitStep with photoId 2 launches the new activity with every extra intact. It should also confirm cases 1, 4, 8 and 16 are unaffected.